The email login presenter is hard to read and maintain. Its request chains and its logging go through calls with unclear single-letter names, such as `disposables.a(...)`, `.b(io.a.i.a_2.b())` and `com.d.a.b_2.b(...)`. Nobody can tell at a glance which thread work runs on or where results arrive. The request option maps are typed as `String` to `Object`, even though every value is a string. The presenter should read as ordinary RxJava code, log through the project's own logger, pass string-typed options to the query use case, and use the same view contract style as the other presenters.

Today `EmailLoginPresenter` builds a `HashMap<String, Object>` in `loginByEmail` and `loginWithBill`. It hands the map to `queryUseCase.loginByEmail` or `loginWithPassword`, then chains `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(success, error)`, and wraps the whole chain in `disposables.a(...)`. `onCreate` logs through `com.d.a.b_2.b`. The pattern suggests subscribe-on-io, observe-on-main-thread, subscribe, and add to a composite. But the names say none of that, so a reader has to guess. I will make the intent explicit with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, importing the reactivex scheduler classes.

I am doing the same rewrite in `EmailListPresenter`, `HandBillPresenter` and `BillDetailPresenter`, so all presenters read alike. Those presenters move their option maps to `HashMap<String, String>`. `BillDetailPresenter` already uses string maps and the `View2` contract. I am matching that here rather than keeping `Object` values, because every value put in is a `String`. The use case methods probably expect string maps, so I still need to check the signatures of `loginByEmail` and `loginWithPassword` in `QueryUseCase`. If they still take `Object` values, they have to change as well. Logging moves to `Logger2.logInfo` with the same message text.

The base type changes to `BasePresenter<EmailLoginContract.View2>`. I need to confirm that `EmailLoginContract` declares `View2` with the methods the presenter's handlers call. I also need to check that the activity or fragment implementing the old `EmailLoginView` is updated to match. One small oddity stays as it is: `loginWithBill` creates the map with capacity 3 but puts four keys in it. That is harmless, because the map grows.

A test should pin down the behaviour rather than the names. It should override the RxJava and RxAndroid schedulers with trampoline schedulers and stub the use case. It should then assert that the map passed to `loginByEmail` contains `merchantNo`, `email` and `password`, and the one passed to `loginWithPassword` also contains `billId`. A success must reach the matching response handler, an error must reach the matching error handler, and each subscription must land in `disposables` so that detaching the view cancels it.